The Mannequin and Highlight tests each repeat the same steps to download a shot: wait for fades and layout to settle, count the pictures in the app's folder, tap the download button, then fetch and check the new picture. This duplication should live in one shared test helper so the tests stay short and consistent.

Today MannequinTest inlines the download sequence, and HighlightTest has a private download helper with the same body. Both idle the main looper for one second so Picasso's fade-in and the layout finish, since the save draws the frame off the main thread. Both then count pictures in FileUtils.dirPath via Screens.pictures, click R.id.cardDownloadAll, read Screens.newPicture and assert it is not null. Screens already owns pictures and newPicture, so it is the natural home. I'll add a static helper that takes the Activity and the button id, so the button stays a parameter. I'll use fully qualified names for shadowOf, Looper, Duration and Assert to avoid growing its imports.

Afterwards both tests call the helper. I drop their now-unused imports: assertNotNull and FileUtils in both, and shadowOf, Looper, File and Duration in MannequinTest. HighlightTest still imports shadowOf for other code. Its download method can simply delegate, or it can go away. Behaviour shouldn't change, so the existing pixel assertions on the returned bitmap are the test that it still works.